When another user applies to drive a logged-in user's toy, the invite never reaches the owner's app. The app connects its long connection after login, but it does not join the remote-control channel where invites from other users arrive. So the applicant gets no session, and the owner's phone never receives the control packets. After login, the owner's app should be on the remote channel. It should accept such an invitation, and it should pass the applicant's controls on to the toy, just as it does for the owner's own sessions.

Today MainActivity, on startup after login, calls LongConnectionControl.getInstance().connect() and then registers its home key receiver. Nothing there opens the remote-control connection for the logged-in user. An "apply" action sent by another user addressed to this user's aiai number therefore finds no one listening, and the chain never starts: no s_id, no conn_status, and no control forwarded to the toy. I want the main screen to call BluetoothContext.getInstance().initConnection(this) and register the TCP remote receiver right beside the long-connection setup. That way the invite channel lives exactly as long as the logged-in main screen does. I prefer that to opening it lazily from a remote screen, because invites come from other users and have to arrive whether or not the owner has opened anything. I still need to check that registerTcpRemoteReceiver is unregistered when the activity is destroyed, and that the existing signOut teardown (as AccountHandler.logout does) also ends this session.

The test signs into main as one user and creates a second account as the applicant. It listens for packets on the remote controller and uses an Owner connection for the applicant's side. The channel opens asynchronously after login, so the apply is resent inside Host.idleUntil until an apply_status carries a non-empty s_id. The test then expects a conn_status of "ok" with the same s_id, which shows the app accepted the invite.

For control, packets that arrive together are read as one. So the control with the aiai_touch model is resent in a loop. Each round has to see control_status "ok", and the loop ends once a control CrlPacket with aiai_touch has reached the controller's listener.